The image upload screen is the only one that still manages its own setup. It extends the plain base activity, inflates its binding in onCreate, builds the presenter there, and attaches and detaches it by hand in onCreate and onDestroy. The rest of the app probably uses the shared MVP activity base, so this screen misses whatever that base gives, and its presenter lifecycle is kept by hand. The screen should run on the shared MVP base like the other screens. The base's reload action should retry every failed picture, so the user can resend all failures at once.

Today ImageUploadActivity extends BaseActivity. In onCreate it inflates ActivityImageUploadBinding, calls setContentView, creates ImageUploadPresenter and calls attachView(this). In onDestroy it calls detachView before super.onDestroy. The rest of onCreate fills allMedia from ImageUploadManager, builds the adapter and sets up the recycler. I want BaseMvpActivity<ImageUploadPresenter> to own the presenter instead. The hooks I plan to fill are getLayoutId, getPresenter and initView, and I expect the base to attach and detach the presenter. That still needs a check against the base class, because if it does not detach, dropping onDestroy would leave the view attached.

Since the base inflates from a layout id, I return R.layout.activity_image_upload and can no longer inflate the binding myself. Inflating a second time would give views that are not on screen. So in initView I bind to the content the base already set, using the first child of android.R.id.content. This depends on the base calling setContentView before initView, and on that first child being the layout's root, which I should confirm. The presenter field goes away, so every call that used `presenter` must now reach the base's presenter field or getter. I still need to look up that name.

The base probably declares reLoad, likely for an error or retry state. I implement it by walking allMedia and calling start on each item where isFailed is true, using the helpers this class already has. Since start can change an item's state, I need to check that it does not change allMedia itself during the loop. A test should pin down that the binding is live (setting up the recycler affects the visible list), and that the presenter is attached while the screen is open and detached when it is destroyed. It should also check that reLoad restarts only the failed pictures and leaves uploading and uploaded ones alone.